The password-visibility flag in the register screen is named isShow, yet it is true exactly when the password is masked. Its own comment calls it "whether the password is shown." The login and forgot-password screens have the same mismatch. Please rename the flag so it says what it means, keeping the toggle behaviour unchanged.

In RegisterActivity, isShow starts as true and the password field starts masked. When register_psswd_hide is tapped while isShow is true, the code sets it to false, shows ic_viewable and switches to HideReturnsTransformationMethod, which is plain text. The other branch does the reverse. So the flag really means "currently hidden," and isShow reads backwards. The comment on the field says the opposite of what the code does. That invites someone to flip a condition wrongly later. LoginActivity's comment already says "currently hidden," which confirms what is intended.

I'll rename the field to isHidden rather than invert its value and swap the branches. A pure rename keeps the initial state and every transition exactly as they are. Inverting would touch the logic for no gain. ForgettingActivity and LoginActivity use the same pattern, so I'll rename theirs too for consistency. A check should confirm that the field starts masked with the unviewable icon, that one tap shows the password with the viewable icon, and that a second tap masks it again.